Activities read their intent extras and saved state through a helper called `getCardDescription`. The name says nothing about reading values from a bundle, so call sites are misleading. Give the helper a name that says what it does and update every caller, with behavior left as it is.

In `WebViewActivity.onCreate`, the `url`, `title`, `scheme`, `resultKey` and `disableNestedScroll` values all come from `getCardDescription.get(bundle, key)`. The result is then cast to `String?` or `Boolean?`, and `disableNestedScroll` falls back to `false` when the value is missing. The `Tile` class reads `key_firstFragmentTag` and `key_currentFragmentTag` from `savedInstanceState` through the same helper. That name has nothing to do with bundle lookups, which is the whole problem. I'm renaming it to `ExtrasReader` rather than adding a new wrapper, because two names for one lookup would keep the confusion.

Only the name changes. The keys, casts, `?: false` default and call order stay the same. The other branch in `Tile` dereferences a null array with `((Object[]) null).length`, which is odd; I'm not touching it here. Other callers probably exist, so I'll search the project for every `getCardDescription` reference so nothing is left unresolved. A test should check that both activities still read each key correctly, including the `false` default when `key_disableNestedScroll` is absent and the behavior when `savedInstanceState` is null.